With the Glide engine, a request that combines options such as round corners with center-crop or fit scaling, or with rotation, only gets one of them. For example, asking for a center-cropped image with rounded corners shows a cropped image with square corners. All requested effects should apply together: the image scaled first, then rounded and rotated. Turning transforms off, whether by the dont-transform option or the "none" scale mode, should still drop the effects requested before it. This matters because callers expect their options to combine.

Today the Glide engine calls `options.transform(...)` for `roundRadius`, then `options.centerCrop()` or `options.fitCenter()` for the scale mode, then `options.transform(...)` again for `rotation`. Each of these calls on Glide's `RequestOptions` probably replaces the transformation set earlier instead of adding to it. So only the last one set takes effect: a rotation drops the rounding, and center-crop or fit drops the round corners. The ordering is also wrong for what callers want. Rounding before cropping would cut off the rounded corners even if both ran.

My plan is to collect the `Transformation<Bitmap>` instances in a list and apply them once at the end as a `MultiTransformation`, and only when the list is not empty. The scale transform (`CenterCrop` or `FitCenter`) goes in at index 0, so it runs before rounding even though the scale mode is read after the round radius. Rotation is appended last. The `dontTransform` flag and `ScaleMode.NONE` keep calling `options.dontTransform()`, and they also clear the list, so they drop whatever was queued before them. Anything queued after them, such as a rotation, still gets added. I could instead reorder the existing calls, but that would not help, because each call still replaces the one before. Only one combined transformation keeps them all. `GlideRoundTransform` and `GlideRotateTransform` stay as they are.

The test should load a 60 by 60 image with `ScaleMode.CENTERCROP` and round 8. It should check that the bitmap has that size, that the corner pixel at (0, 0) has alpha 0, and that the center pixel at (30, 30) has alpha 255. That shows the image was cropped and then rounded, not just one of the two. The Picasso round key and the UIL sized-request options are being fixed alongside. Those fixes need their own checks, such as the error drawable still showing for a sized UIL request.